The settings screen has drifted out of step with the shared fragment base that the other screens (search, register, subcategories) now follow. Its generic parameters are in a different order, and it uses an older style for the callback hookup, the binding access and the radio-group helper. The version line and the restart dialog take the app name from a third-party library's resources instead of our own. After a reset, the back navigation calls a method whose meaning is unclear. The screen should build against the same base contract as its siblings, show our own app name, and go back one step after a reset.

Right now SettingsFragment extends BaseFragment with the binding, the view model and then the view type. It overrides getCallback, reaches the layout through getViewDataBinding(), and hands the callback to the view model with setCallback. The sibling fragments are moving to a different shape: binding, view and view model in that order, a getNavigator override, and a binding property. This fragment has to follow the same shape, or it will no longer line up with the base class contract the others now rely on. So I reorder the type arguments to SettingsBaseBinding, SettingsView, SettingsViewModel, rename the override to getNavigator, and read views through binding everywhere. That covers the version text, both radio groups and the root passed to findSafeNavController.

The view model wiring in onCreate becomes an assignment to viewModel.callback instead of a setter call. The ViewModelProvider lookup with viewModelFactory and getViewModelClass stays as it is. I should check that the view model really exposes callback as a settable property. The radio helper used in onCheckedChanged changes from getSelectedRadioIndex to getSelectedIndex. Its semantics have to stay the same: it returns the position of the checked button, not checkedId, so the values passed to changeTheme and changeLanguage still match the index mapping in onOptionSelected. I also need to confirm that the helpers file provides that name.

Two references point at com.karumi.dexter.R.string.app_name, one in updateVersionText and one in the MessageDialogFragment.newInstance call. That is a library's resource table, so the displayed name depends on whatever string the library ships rather than ours. Both should use the app's own R.string.app_name, which the file already imports. The version suffix stays " v" plus "3.0.8", and the dialog keeps the same message and button strings.

In onReset, the delayed block calls navigation?.t(). That name is unclear. Given the intent, returning from settings after a reset, the call should be navigateUp(), the same call the register screen uses on its controller. The 900 ms delay stays, and the null-safe call still means nothing happens when no controller is found. One edge to watch: the delayed Handler runs after the view may be gone, and binding.root is read inside the runnable. That behaves the same as before, but I won't widen this change to fix it.

For verification, a test should confirm three things. First, checking a theme or language button passes the button's position to the matching view model method. Second, the version text reads as the app's own name followed by " v3.0.8". Third, onReset navigates up once after the delay when a controller exists and does nothing otherwise. Compiling against the updated base class is the first gate, since the reordered generics and the renamed override will fail fast if they don't match.